The tutorial helper that guides the player to follow a quest no longer fits the rest of the code. The project now uses libGDX's own types, such as its 2D vector, in place of its old wrapper geometry types. It has also renamed several service accessors, and the quest top panel now comes from the HUD service rather than from the game UI service. This helper still uses the old coordinate type and the old accessor, so it no longer builds with the project. It needs to build again and keep its current behaviour: expand the quest list, point at the quest, then point at its button.

This helper points at one active quest in the collapsed quest list, then at the button inside that quest's expanded entry. Every time it reaches the quest panel it goes through `GameApp.getServices().getGameUI().getQuestTopPanelGroup()`. It does this in five places: when it disables the collapsed `QuestListPanel` and picks the `QuestEntryWidget` by `questIndex`, inside the `Timer` task that shows the tap arrow only if the group `isExpanded()`, in the early check that calls `dispose()` when the list is already expanded, when it fetches the collapsed widget to place the first arrow, and where it looks up `questWidget`. To place the first arrow, it converts the midpoint of the widget's bottom edge to stage space with `localToStageCoordinates`, passing a `Position2D`.

That `Position2D` comes from a wrapper package. The rest of the code base is moving off it. The files changing alongside this one swap `Position2D` for libGDX's `Vector2`, `TapListener` for `ClickListener`, and `ActionFactory` for `Actions`. They also rename service accessors. `getGameUI()` is now what the bunker floor controller calls `addBunkerFloorUI` on, so it probably no longer returns the object that holds the quest panel. This helper therefore has two problems. It uses a point type that `Actor.localToStageCoordinates` will no longer take, and it uses an accessor that now points at something else.

The fix is to use `Vector2` and to reach the quest panel through `getHud()`. I could add a forwarding method on the game UI, or keep a small adapter around `Position2D`. Both would keep two names for one thing, right when the rest of the code is dropping them, so I prefer a plain rename. The `Vector2` use maps directly: libGDX's `localToStageCoordinates` takes a `Vector2`, changes it in place and returns it, which is how the helper already uses the result. The other service calls in this file already use the names the sibling files switch to, such as `getInteractionManager()` and `getGameHelperManager()`, so they stay as they are.

The behaviour must not drift. The `Timer` task reads `isExpanded()` again when it runs, not when it is scheduled. That is intentional: if the player collapses the list during the delay, no arrow should appear. The new accessor has to be evaluated at that moment too, not captured earlier. The early exit stays the same: dispose without locking anything when the list is already expanded. The arrow's anchor stays at half the widget width and y of zero. I still need to check the rest of this helper and its callers for any other leftover old accessor.

A test should pin down three things. The helper disposes immediately when the HUD's quest group is already expanded. When the list is collapsed, the first arrow points at the stage-space midpoint of the bottom edge of the collapsed quest widget. After expansion, the delayed tap arrow targets the `LabeledButton` from the entry at `questIndex`, and does not appear if the group has collapsed again by the time the task runs.